The number-format type is being moved from NumberFormat2 to NumberFormat6 across the sheet code. RangeFormulaEntry still declares its local format variables as the old type, so it no longer matches what CellFormat3.getNumberFormat() returns elsewhere. It needs to follow the rest of the code so the build stays consistent.

In RangeFormulaEntry there are two local declarations typed as NumberFormat2. One is `nf`, filled from `cf.getNumberFormat()` after reading the formula value. The other is `fmt2`, next to the sheet writer state. Callers such as CellValue, CellTask, OperatorNode and ReferenceHolder3 are switching their format locals, fields and signatures to NumberFormat6. That strongly suggests `getNumberFormat()` on CellFormat3 now yields NumberFormat6, and an assignment into a NumberFormat2 local would then probably fail to compile.

The fix is simply retyping both locals. A cast or an adapter back to the old type would keep two parallel types alive for no benefit. Nothing else in this file's logic should move: null handling around `style.getOwner()` stays as is, and whatever methods are later called on `nf` and `fmt2` still need a look to confirm NumberFormat6 offers them with the same meaning. Further down the file there may be more references to the old type, and those need checking too. A test only needs to confirm that formula cells still pick up their owner's number format.